The history screen no longer builds against the reworked theme and shared APIs that other screens already use. Its tab indicator should follow the theme's current primary colour, like tags and task status colours elsewhere. The page list must still fit the pager adapter.

Right now the history activity colours the selected-tab underline from ThemeManager.getInstance().tabIndicatorColor. Other code has moved to the renamed theme fields: TagTextView and TaskDataAdapter now read currentPrimary, cardBackground and isDarkMode. I'll point the indicator at currentPrimary so it matches the tag text and status colours the user sees. I won't bring back a separate indicator colour, because that would drift from the primary again. I still need to check whether anything else reads tabIndicatorColor. If currentPrimary changes with dark mode or a theme switch, the indicator should follow it on the next build of the screen.

The four pages go into a list declared as List<Fragment>. The pager adapter probably wants an ArrayList now, so I'll declare it as ArrayList<Fragment>. I'll check the adapter constructor to confirm. The order stays all, pending, approved, rejected, and configureTab depends on that order for the titles. A test should check that there are four tabs with the right titles in that order, and that the indicator colour equals currentPrimary.